The native-ad coroutines and callbacks, such as the settings-screen loader, guard their view bindings with calls to m8.v_2.R and m8.v_2.u. These names say nothing about what the calls do, so a reader cannot tell that one reports an uninitialized lateinit binding and the other null-checks a view or string. We want these guards to use the standard Kotlin runtime intrinsics, named for what they do. Behaviour and messages must stay the same across every screen that loads native ads, so the code reads consistently and is easier to follow.

In the settings coroutine, the body reads activity.binding twice. Each time the binding is null, it calls m8.v_2.R("binding") and then throws null, so the failure is always an exception and never a skipped load. After reading frameLayout, shimmerLayout and the native_settings string, it passes each to m8.v_2.u with a label. It then hands them to Analytics.loadNativeAd with an ActionDispatcher(activity, 2) and returns wa.l_2.a. The call sites match the Kotlin runtime's own helpers: R is used like throwUninitializedPropertyAccessException, and u is used like checkNotNullExpressionValue.

I am switching to kotlin.jvm.internal.Intrinsics directly, not adding a better-named wrapper. Those names are the ones Kotlin readers already know, and they need no new indirection. I keep the argument strings exactly as they are ("binding", "frameLayout", "shimmerLayout", "getString(...)") so error messages don't change. I also keep the explicit throw null after the uninitialized-access call so control flow stays the same. The ordering, the ad unit resource and the dispatcher index stay untouched.

The same pattern runs through the add-apps, languages and chats coroutines and through the shared NativeAdLoadCallback. One file imports v_2 directly as app.util.v_2, so that import goes once its uses are replaced. I still need to check whether anything else relies on m8.v_2 before deciding whether it can go. A test should pin down that a null binding still throws an uninitialized-property exception naming "binding", and that the load call still receives the same views, ad unit string and dispatcher.